When a wallpaper row in the content list has no local file and an empty thumbnail URL, its preview can still show a stale image left from whatever item the recycled view held before. Such rows should show no leftover picture, so users are not misled about the wallpaper's look.

In the adapter's bind path for a wallpaper row, if there is no local file, the code reads itemWallpaper.thumbnailUrl. It starts a Glide bitmap load into viewHolderWallpaper.previewImage only when that string is non-empty. When the string is empty it does nothing. The view holder is recycled, so previewImage keeps the bitmap from the row it last showed. Any Glide request still tied to that ImageView may also finish later and paint the old item's image. The fix is an else branch that calls Glide.with(context).clear on previewImage. That cancels the pending request and resets the view. Glide tracks requests per target, so clearing through Glide is better than calling setImageDrawable(null) directly.

The comment above the check should also say that the previous image is now cleared. The local-file branch and the non-empty-URL branch stay as they are. A test should bind a holder to an item with a thumbnail, then rebind it to an item with an empty URL and no local file. It should assert that the preview ends up empty and that no late load writes into it.